Each time Bluetooth discovery starts, connection and bonding events (ACL connected/disconnected, bond state changed) can reach the app one extra time, because those subscriptions pile up with every start. Also, after discovery is stopped and started again, events still go to the listener from the very first start, not the one just supplied. Each start–stop cycle should have exactly one subscription to these events. After a stop, the next start should use the listener it is given, so events are neither duplicated nor sent to a stale caller.

In `registerReceivers`, `receiver` is built only when it is null, and `foundFilter` and `connectionFilter` are registered only while their fields are null, so once per cycle. The ACL connected, ACL disconnected and bond-state filters are different: new `IntentFilter`s are made and registered on `receiver` on every call. Repeated starts therefore stack duplicate registrations of the same receiver, and matching broadcasts are probably delivered more than once. Separately, the unregister path unregisters `receiver` but never clears the field. The `MyBluetoothReceiver` built on the first start, with its `gListener`, is reused forever, and later listeners are ignored.

I will tie the three ACL and bond registrations to the same once-per-cycle guard as the connection filter. I capture whether `connectionFilter` is null before it is assigned, and register the three only in that case. Testing `connectionFilter` after its own block would always see it non-null, so the flag has to be taken first. In the unregister path I set `receiver` to null after unregistering. The next start then builds a fresh receiver with the current callback and listener. The comments need updating to say the listener now lasts only until `unregisterReceivers`.

The flag depends on `connectionFilter` being cleared in the unregister path, which it is. I should check that no other caller nulls `connectionFilter` while `receiver` stays registered, because that would register the ACL and bond filters twice. A test should start twice and check that each ACL or bond event reaches the listener once. It should also start, stop, then start with a new listener, and check that the new listener gets events and the old one does not.